When several of the six saved contacts are removed in the same check, the "contact removed" notice names only the last one. For example, if the contacts in slots 2 and 5 are both removed, the user is told only about slot 5's contact. Every removed contact should be named in that notice, separated by commas. A single removal should read exactly as it does today. This matters because users otherwise never learn that some of their emergency contacts are gone and will not think to re-add them.

In `checkIfContactIsRemoved`, each of the six partner slots is handled by its own block. When a slot is found removed, the block sets `contactRemovedFlag` to "true" and assigns `removedName`. It then deletes the partner node in Firebase and clears the matching `numbersPrefs` entries. Slot 1 assigns `contactName1` with no leading space. Slots 2 to 6 each assign a space followed by their own name. Because every block overwrites the variable, only the last removed slot's name survives, and the existing comment on slot 1 says as much.

I want accumulation instead of overwriting. Slot 1 is the first block in the pass, so it can keep its plain assignment and seed the value. For slots 2 to 6, I append to `removedName`. If it is still empty, I prefix a single space, which keeps today's formatting for a lone removal in those slots. Otherwise I prefix ", ". That makes a single removal read exactly as now, while several removals read as a comma-separated list. I considered collecting the names into a list and joining them at the end. That would mean touching wherever `removedName` is consumed, though, and I want to keep the change local to these six assignments. I also rewrite the outdated comment on slot 1 so it states the new behaviour.

Appending has two preconditions that still need a look. First, `removedName.equals("")` throws if the field is null, so I need to confirm it is initialised to an empty string. Second, it has to be reset to "" before each pass, or names from an earlier check would leak into the next notice. Slot 1's plain assignment would only hide that when slot 1 is itself removed. I also need to confirm that these blocks really run in slot order within one pass. If they are driven by separate asynchronous callbacks, slot 1 could run after another slot and overwrite it, and then it would need the same append form.

Edge cases follow directly from the two prefixes. Slot 1 alone gives "name1", and slot 1 with slot 3 gives "name1, name3". Slots 2 and 5 give " name2, name5", keeping the leading space. A single slot from 2 to 6 gives the same text as today. If a contact name is itself empty, the empty check would treat the next slot as first, which is a minor oddity I leave alone. No other code needs changing, provided the consumer of `removedName` already just inserts the string into its message.

A test should drive `checkIfContactIsRemoved` with chosen sets of removed slots and assert the resulting `removedName`. It should cover a single removal in slot 1 and in a later slot, slots 1 and 3, slots 2 and 5, and all six. It should also run two passes back to back to check that names from the first pass do not carry over.